The image-capture test changes brightness by writing "80" straight into the brightnessView element's text. That only edits the display and never moves the brightness control the user actually works with. The "brighter" capture may therefore not be brighter at all, so the test does not really check that a brightness change reaches the captured image. The test should drive brightness the way a user does.

Today the test calls innerText("80") on the brightnessView element and then clicks btnImgCaptureAuto. This sets a label's text; it does not change the brightness setting behind it. The capture that follows probably uses the unchanged brightness, so the comparison against the brighter image says little. I want to move the real Swing slider instead. Per the comment I'm writing, the first JSlider under page.videoImage's top-level ancestor is the brightness control. I set its value to 80 inside SwingUtilities.invokeAndWait so the change runs on the EDT. Then I wait until brightnessView's textContent reads "80" before capturing. That confirms the slider's listener has pushed the value through to the view, and it avoids a race with the capture click.

I need a way to locate the slider. The file already has find(Component), which walks the container tree looking for a JFileChooser. Rather than copy it for JSlider, I make it generic: it takes a Class<T>, tests with isInstance, and returns with cast. It still recurses into Container children the same way. chooser() then passes JFileChooser.class. Relying on "first slider" is fragile if the layout ever gains another slider earlier in the tree. The wait on textContent guards against silently moving the wrong control, because it would then time out instead of passing.